The upload router takes an upload request with a file that may be null and sends it down the single-file or multipart path. Only the single-file path accepts a missing file. The multipart path should accept the same request as it stands, so both paths can be driven the same way.

Today `MultipartUploadUseCase` is a `FlowRequestHandler` over `Pair<UploadUrlRequest, File>`. Yet `executeUpload` already opens with `request.second ?: return@channelFlow`, a guard that cannot fire under a non-null type. `UploadUrlUseCase2` and `UploadFileRouterUseCase` both work on `Pair<UploadUrlRequest, File?>`. So the router probably cannot hand its request to the multipart use case without forcing the file non-null or rebuilding the pair. I'd rather widen the multipart request to `File?` in `checkRequest`, `executeRepo` and `executeUpload` than add a `!!` or a null check in the router. The guard then becomes the real handling, and the null rule stays in one place, matching `UploadUrlUseCase2`.

Edge case: with a null file the channel flow ends without emitting and without calling the repository, so collectors see an empty completion, not an error. Alongside this, the router, `UploadImagesUseCase` and `UploadUrlUseCase2` declare `Response<Unit>` as their result type. Tests should check that a null file gives an empty flow with no `StorageApi` calls, and that a real file still uploads as before.